In the market alarm history screen, a stock alarm's link, such as velrodor://market/stock?setcode=1&code=600000, currently appears as note text beneath the alarm message. Users should not see a raw URL. Tapping the alarm should open the linked stock page, so the history entry takes the user straight to the stock it is about.

Right now AlarmRequester.toTip copies the record's remark into tip.note. A stock alarm's remark holds its link, so the history row shows that URL as plain note text. The data is fine. The mapping treats the remark as display text when it is really a navigation target. I'll map remark to tip.link and update the toTip javadoc to say that a stock alarm's link lives in remark. That is better than leaving it in note and filtering URLs at render time, because nothing would have to guess from the text's shape. The history adapter probably needs to open tip.link when the item's contentLayout is clicked, and to skip doing so when no link is set. That needs a look.

The existing MarketAlarmHistoryActivityTest case is the one to extend. It opens the "all" history for 600000 浦发银行 and expects 2 rows. It should also assert that no collected text contains "velrodor://". Then it should click the view with IdRes.contentLayout and check that the next started activity's data string is exactly velrodor://market/stock?setcode=1&code=600000. That pins down both halves: the link is hidden, and it is routed on tap.